The home activity's Dagger subcomponent wires up injector providers for each screen it hosts. For three of them (the store selection fragment, the store filter dialog and the message detail fragment), the provider classes are being reworked elsewhere in the project. The subcomponent still refers to the old provider types, so it no longer matches and will not build. The subcomponent should use the reworked providers for those three screens. Everything else must stay as it is: the field names other code reads, the order in which providers are built, and every other screen's wiring.

Today the subcomponent keeps one public field per injector provider. It creates each one in its initialization block by passing `this` into a provider constructor. `storeSelectionFragmentInjectorProvider` is typed and built as `StoreSelectionFragmentInjectorProvider`. `storeFilterDialogInjectorProvider` uses `StoreFilterDialogInjectorProvider`, and `messageDetailFragmentInjectorProvider` uses `MessageDetailFragmentInjectorProvider`. Every other screen follows the same `XInjectorProvider` pattern, constructed with `this`, and nothing about those needs to change.

The need comes from the provider classes for these three screens being reworked elsewhere. The rework probably resolves a naming clash or separates a factory role from a plain provider. As a result, the types this subcomponent names no longer line up with what the rest of the project supplies. Each field declaration and each matching constructor call has to point at the new types. I will use `StoreSelectionFragmentInjectorFactoryProvider` and `StoreFilterDialogInjectorFactoryProvider`, plus `MessageDetailFragmentFactoryProvider`, which drops the word "Injector". That last name breaks the pattern, and I don't know why it differs. I'll match whatever the class is actually called rather than force it into the pattern.

I'll keep the existing field names unchanged even though they no longer mirror their types. Other code probably reads `storeSelectionFragmentInjectorProvider` and the other two by name. That includes the map of fragment injector factories and possibly the generated inner subcomponents that reach back into the parent. Renaming the fields would ripple through all of those readers for no functional gain. Swapping only the types keeps the change to this class small. The other option is to keep the old classes alive and delegate from them to the new ones. That would leave two parallel provider types for the same screen, which invites confusion about which one is bound.

The constructors should still take the subcomponent instance. The new classes need to accept `HomeActivitySubcomponent` in their constructors the same way the old ones did, and I need to confirm that when I look at them. Construction order also matters. These providers are created alongside others such as `databaseFactory` and `cartProviderFactory`, and any provider that is dereferenced eagerly during construction could see a null sibling. I'll keep each of the three in exactly the position it occupies now, so any assumptions about order stay the same.

Beyond this class, I still need to check three things. First, wherever these three fields are used, such as the map returned for Android injection, the new types must still satisfy the expected `Provider` interface. Second, the old class names must no longer be referenced anywhere. Third, the inner subcomponents the providers create must still inject the same members into the store selection fragment, the store filter dialog and the message detail fragment. If the new classes return a factory instead of an injector directly, the call sites that resolve them may need adjusting too.

For testing, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should open each of the three screens from the home activity and assert that their injected fields are non-null after `AndroidInjection` runs. It should also confirm that the store filter dialog and the message detail fragment receive the activity-scoped dependencies, not fresh instances. A quick check that some other screen, such as `payCardFragmentInjectorProvider`'s fragment, still injects correctly would guard against accidental collateral changes.